Startup on the splash screen can hang for good. If the device is offline when the app opens, it shows the "no internet" message and then waits forever, even after the connection comes back. If the version check fails and its retry fails too, startup also stalls. Rotating or otherwise recreating the splash screen during startup starts all the checks over, and the main screen can open more than once. Startup should recover on its own once the network returns, and it should move past a failed version retry. A recreated splash screen should continue the same startup and open the main screen exactly once.

Right now doInBackground calls NetworkUtils.checkInternetConnection once. It then polls every 20 ms until canProceed is non-null and true. A false answer is written, the toast shows, and nothing ever asks again, so the loop spins forever. I want the loop to notice a false answer, put canProceed back to null, wait two seconds and ask again. To reuse the same callback I pull the lambda out into a Response.Listener<Boolean>. One side effect: the toast will repeat on each failed probe while the device stays offline. The version retry has the same kind of stall. Its callback writes versionStatus only for UPDATE_AVAILABLE, VERSION_NOT_SUPPORTED or USING_LAST_VERSION, so a CHECK_FAILED retry leaves it null and the loop after it never ends. I'll keep the timestamp limited to those three results, but store every result so that a failed retry reaches the handling that follows.

These flags are written by network callbacks and read by the background thread's polling loops. Plain Boolean fields give no guarantee that the loop sees the write, so I'll make canProceed, versionStatus, subscriptionChecked, isCollaborator and hasRadioChannels volatile. The reset-to-null step happens on the background thread right after it sees false, and the new probe only starts after the two-second sleep. An answer from the new probe therefore can't be wiped out by that reset.

For recreation, SplashScreenActivity builds a new StartupTask with `this` on every onCreate, so each recreation runs all the checks again and fires its own onStartupFinished. I'd rather keep the single running task than cancel and restart it. Restarting would repeat the network work and still risk two callbacks. The activity can hand the task over through onRetainCustomNonConfigurationInstance and pick it up again from getLastCustomNonConfigurationInstance. That means the task's listener can't be final any more: it needs a package-level setter so the new activity can attach itself. The task should also be built with the application context so it doesn't keep the destroyed activity alive. On recreation the old activity no longer receives the finish callback, because the new one replaces it as listener. Alongside this I'll have VersionChecker report CHECK_FAILED when the latest version can't be compared, instead of throwing.

The tests should cover two things. First, start with no active network, restore it after a short delay, and check that the task still finishes and that the offline toast was shown. Second, build the splash screen, recreate it mid-startup, wait until it is finishing, and count the started MainActivity intents; there should be exactly one. A shared helper that sets the listener, executes the task and idles the main looper until it finishes or a timeout passes keeps the existing tests simple too.